The extruder gauges on the printer monitoring screens do not scale to the extruder's target temperature the way the bed and chamber gauges do. Their range and the red warning are judged against a bound that is never set from the incoming data. Also, when a printer reports a material code that has no matching material entry, the extruder, filament and detail views fail instead of showing something sensible. Extruder gauges should run from zero to the current target on every update. An unknown material should show as unknown, in black, with a total of zero, and not break the screen.

In this extruder gauge fragment, each update sets the gauge value and text from ExtruderTemp1 or ExtruderTemp2. It then compares maxExtValue divided by the reading against 4 to decide whether gaugeExtRange turns red. But nothing in the update assigns maxExtValue or moves the range's upper bound. So the colour test and the arc use whatever maxExtValue already held, not the printer's target. The sibling gauge fragment's init comment says bed and chamber replace their bound with the target on each update. The extruders should follow that same pattern. So on each packet I set maxExtValue from ExtruderTempTarget1 or ExtruderTempTarget2 and call gaugeExtRange.setTo with it, before the ratio check, so the colour decision uses the fresh target. The existing guard that ExtruderTemp is above zero still protects the division. A target of zero simply makes the range end at zero. The same change goes into the other gauge fragment's extruder branches, and its init comment should then name extruders as well.

The second problem is in the material lookup. MaterialUtils.getInstance().getMaterial returns null for an unrecognised code, and the code calls getGoods_name on the result straight away. I don't want to change the lookup itself, since other callers probably depend on null. Instead I substitute a placeholder MaterialData at each call site. It keeps the reported code, uses "#000000" for the colour, an empty string, the name "UNKNOWN" and a total of 0. The detail fragment already maps "UNKNOWN" to "-", so this gives a dash in black. The same guard goes into both filament branches of the other gauge fragment and both material blocks of the detail fragment.

Tests should pin down a few things. The range's upper bound should equal the target after each packet, and the red colour should appear exactly when target divided by reading is 4 or less with a positive reading. An unknown material code should render "UNKNOWN" (or "-" in the detail view) with a zero maximum and no exception. With a zero maximum, the gauge scaling needs a look.